When compressing several images with a different output format per image, picking the fourth format option for an image is sized and saved as JPEG, but nothing checks that the saved file is named to match. A test that only counts one PNG and one JPEG by their first byte would pass even with JPEG bytes under a non-jpg extension. Each output file's extension should name the bytes it holds. The image picker and rotate screens should also be captured as screenshots during the tests, so their layout can be reviewed.

The per-image format test in CompressPicTest sets PNG for image 1 and leaves image 2 on the default, then reads the first byte of every file in the image output folder. It asserts that the sorted bytes are 0x89 and 0xFF. That proves one PNG and one JPEG were written, but it says nothing about the file names. The weak spot is the fourth format option. Its size is estimated as JPEG and it is written as JPEG, so the extension could easily come from the chosen option instead of the real encoding. The current test never picks that option, so it cannot catch this.

I'll have the test click position 3 in rv_format_type while image 2 is selected. The existing step that switches back to image 1 and checks that PNG is still selected stays, so per-image memory is still covered. For the output, I'll pair each file's extension with its first byte and compare the result as a set against "png" with 0x89 and "jpg" with 0xFF. Using a set keeps the check free of listing order. If the app still saves that image under the option's own extension, this assertion fails. If it does, the code that builds the output file name probably needs to take the extension from the actual compress format, and I still need to check where that name is built. The existing cancel step must still empty the folder.

Separately, I'll add screenshot captures of the picker's decor view in the picker test and of RotateActivity inside rotate90, before any clicks. These go through the same helper the photo movie test uses. They only record the screen and change no assertions.